The exit dialog and the remote config version check still carry explicit casts that the compiler and lint now flag as redundant. That warning noise hides real problems and makes these classes harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In ExitDialog, the exit view's buttons are looked up with exitView.findViewById and each result is cast explicitly: three to Button and the imagebtu view to ImageView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so those casts add nothing. The same holds in RemoteConfigManager, where the result of remoteConfig.getString("appVersion") is cast to String even though that method probably already returns one.

I only drop the casts. I keep the variable declarations and the view types, so the type the compiler checks against does not change. A wrong view type still fails at runtime, just as before. The click listeners and the JSON parsing stay as they are. This relies on the project compiling against an API level where findViewById is generic, and the build should confirm that. A quick check that the dialog still opens and its buttons still respond is enough.